The background selection screen carries dead locals: a title TextView lookup that is never used, and a temporary string for the photo Uri. This is clutter that obscures what the code does. The screen and its saved background preference should behave exactly as before.

In onCreate of BackgroundSelectionActivity, txtTitle is fetched with findViewById(R.id.txtActionBarTitlebg) and then never touched. In the photo-picking branch, uri.toString() goes into a local str only so it can be passed to putString for myphoto_background_pref. Neither local does any work. The same tidy-up runs across the codebase: pointless locals are folded, StringBuilder chains become plain concatenation, and imports that become unused, such as util.TextUtil, are dropped. So I keep this file consistent with that. Dropping the lookup is safe because findViewById has no side effect the layout relies on.

I leave the surrounding behaviour alone. settings.setBackground(3) still runs first. The Uri string is still written with apply() under the same key. The IOException path still leaves the preview and saved setting as they were. Once txtTitle is gone, I should check whether the TextView import is still used elsewhere in the class before removing it. A test should confirm that picking a photo still stores uri.toString() under myphoto_background_pref with background 3.